Several helpers in this file load their strings through raw numeric resource IDs like 2131886854 and 2131886240. These include the WebView update dialog, the feedback and support email, and the app-version line. Those numbers are tied to one build's resource table. They can shift whenever resources are added or reordered, and then the wrong text, or a crash, appears with no compile error. They also make it impossible to tell which string is meant. Every one of these should point at its named string resource, so lookups stay correct across builds and the code can be read.

Today showDismissibleDialog builds its button text with TextValue.Id(2131886854) and passes 2131886227 and 2131886857 into DialogSpec. sendFeedbackEmail calls context.getString with 2131886239, 2131886240 and 2131886862, the last formatted with "9.6.0" and 511. sendSupportEmail pulls its subject from 2131886241. These are integer literals standing in for R.string fields. Nothing checks that they still map to the intended entries. If aapt renumbers anything, the feedback email could carry an unrelated header or the dialog could show the wrong title, and the compiler would not notice.

The fix is to import org.jalmeza.android.R and use the symbolic names. The dialog gets webview_update, webview_update_title and webview_update_message. The email gets feedback_chooser_title, feedback_message, feedback_app_version and feedback_subject. I would not add local constants or a wrapper, because the generated R fields already are the stable names. The same raw-ID pattern shows up in GoogleSignInHelper, where it should become default_web_client_id, and in SubscriptionSettingsRoute, where it should become subscription_plan_premium. Those files get the same treatment. Other callers probably still use literals and need a look.

I have to confirm that each named resource exists in the resource files. feedback_app_version must still take two format arguments, so the getString call with the version string and build number keeps formatting. The hardcoded "9.6.0" and 511 stay as they are; this pass is only about IDs. A test should check that the built feedback message contains the expected header and version line. It should also check that the WebView dialog renders the update title, message and button text.